The chart series source reads its chart type, property groups and XML nodes through the chart model and overlay chart items by accessor names that the chart settings API is dropping in favour of view-oriented ones. Callers elsewhere are moving to the new accessors. This class has to follow, or it falls out of step and stops resolving series settings for primary and overlay scopes.

Today `ChartSeriesSource` asks the chart model for its chart type with `getName()`. For the PRIMARY scope it fetches property groups with `getPropertyContainer(propertyName)` and nodes with `getChild(nodeName)`. For the OVERLAY scope it uses `getProperty` and `getChild` on the item that `lookupChartItem(overlayName)` returns. Any other scope yields null. Elsewhere, `ChartStylePanel`, `OverlayMenu` and `OverlayPropertiesDialog` already move to `getActiveDataView()` and `getViewSettings(...)`. So the accessors used here are being retired and this class has to match.

The fix is a straight rename at each call site. I'll use `getActiveDataView()` for the type name, `getViewSettings` for property groups and `getViewXml` for nodes, on both the model and the overlay item. The scope branching and the null fallbacks for other scopes stay exactly as they are, and so does the early null return before the type lookup. I still need to confirm `getViewXml` exists on both the model and chart item types with a compatible return type. A test should check that PRIMARY and OVERLAY resolve the same containers and nodes as before, and that other scopes still return null.